Many shared fields in SdkConfig have names that say nothing true about what they hold. The welcome image address is called sessionToken, the tap-through link userAccount, the welcome-mode flag deviceId, and the "welcome is gone" flag payEnabled. Anyone reading the welcome dialog or welcome screen has to check the comments in SdkConfig to follow the logic. The fields should be renamed so each name says what it holds, with no change in behaviour.

In WelcomeDialog, initData binds the image from SdkConfig.sessionToken into imageView with FIT_XY. The delayed runnable calls dismissWelcome, then sets SdkConfig.payEnabled to true, and starts login polling when SdkConfig.deviceId equals "2". The click listener opens SdkConfig.userAccount. The names are misleading, not the behaviour. The comment in this file already says payment stays disabled until the welcome dialog is removed, yet the flag is really the "welcome has gone away" signal that startLoginPolling checks. So I rename the fields at their declaration in SdkConfig, to welcomeImageUrl, welcomeLinkUrl, welcomeMode and welcomeGone, and update every reader. I don't want to add clearer aliases next to the old fields, because that leaves two names for one value and the old ones would linger.

The same fields are read in ZzWelcomeActivity, which also uses logEnabled as its orientation flag, so landscape gets the same treatment there. Probably SdkController and other dialogs read them too, and they still need a pass until the project compiles. The WelcomeTest assertions have to follow the new names. They should keep checking that the flag is false before the 3-second wait and true afterwards, that tapping the image starts an activity whose data is the link field, and that a LoginDialog appears afterwards.